The My Cars tests log in by hand. They fetch a token through LoginLoader, set it on SessionManager, drain any started intents, call onLoginSuccessful, and then start MainActivity again. This bypasses the real login form and copies setup that other UI tests probably need as well. The My Cars suite should instead get into the app the way a user does, through MainActivity's login form, and share that flow with the other tests. The tests should keep checking the same behaviour.

Right now MyCarsHost is its own Robolectric base class. Its @Before method starts the test server, builds a first MainActivity, runs services, and marks the privacy policy as accepted. It then loads a password-grant token for the demo account straight from LoginLoader, stores it in SessionManager, and empties the started-activity queue. Finally it calls onLoginSuccessful and keeps the next MainActivity in mMain. It also defines its own static app() helper. Because of this, login is never exercised end to end. The setup also belongs to this one base class rather than to something other flows can reuse.

I'm making MyCarsHost extend the shared AppFlow base. Its setup becomes a call to open(null, true), followed by the same "History" fragment lookup and waitForPage("Malibu") as before. I expect the AppFlow base to provide mActivity and a() in place of mMain and app(), so every subclass needs those names swapped. That covers CarImageTest, MyCarsChangesTest, InvoicePushTest and MyCarsTest. InvoicePushTest reassigns the activity field after the push, so that field has to stay writable by subclasses.

I still need to check what the two arguments to open mean and confirm that it leaves the My Cars screen in front. The tests should behave the same as before, only now on top of a login done through the form. That includes the image set-and-delete check, the service reload, the VIN scan, and the dial intents.